For defunct entries, the recorded voice file runs the name and the intention together with no pause: "Ana" plus "Rest in peace" is spoken as one run-on phrase. The on-screen preview already shows "Ana.\nRest in peace". Recordings should match that preview so the name reads as a separate sentence.

In IntentionOrDefunctActivity, the DEFUNCT branch builds the synthesis text by concatenating nameInput and intentionInput directly, in two places: the save path that writes "/recording/d/" plus the id and ".wav", and the one using "/recording/d". Meanwhile buildSpeechText, which the preview uses, puts ".\n" between the two. An existing comment even admits the mismatch. The straightforward fix is to call buildSpeechText() in both DEFUNCT cases instead of adding the separator by hand. That keeps the preview and the file in one place, so they cannot drift apart again. I should check that the other activity types do not depend on the old concatenation.

The test should pin down the exact text passed to synthesizeToFile, read through the shadow of the last TextToSpeech instance. It should check this both when adding a new entry ("Ana.\nRest in peace") and when editing an existing one ("Ana Maria.\nRest in peace"). Together these cover both code paths.